The Koin declarations for the sync executor and the sync decision maker describe their error handler parameters as generic Throwable callbacks. That does not match what the implementations or the callers such as SyncWorker actually use. For example, the worker passes a handler that takes a message resource Int and shows a snack. The module should declare the real handler shapes so that wiring and resolution stay consistent.

Both factories currently destructure their second parameter as (Throwable) -> Any?. SyncWorker resolves the decision maker with parametersOf(executor, { message: Int -> ... ShowSnack(message) }). Lambda generics are erased, so Koin's cast succeeds. The declared type then claims the handler accepts any Throwable, while the real lambda only accepts an Int. Probably SyncDecisionMakerImpl expects (Int) -> Unit and SyncExecutorImpl expects (NetError) -> Unit. A handler typed to return Any? would not even pass to a parameter returning Unit, so the declared types need to follow the constructors rather than the other way round.

I'll type the executor's handler as (NetError) -> Unit, which needs the NetError import, and the decision maker's as (Int) -> Unit. The positional order and the comments about it stay as they are. I still need to check every parametersOf call site for these two types, to confirm that each passes handlers of these shapes and returns Unit. A test should resolve both definitions the way SyncWorker does. It should then check that the decision maker's handler receives an Int message, and that the executor's handler receives a NetError without any cast failure when it is invoked.